The UI tests each carry their own copy of a helper that looks up a visible text view by its text. BarTest, TabletTest and PosTest each have one, and the copies drift apart. Screens opened by one test also stay alive into the next test, where they keep laying out and syncing. The tests should share one lookup in the common harness, and each test should close what it opened.

BarTest has a static find(root, text). It walks the view tree and returns the first TextView that isShown() and whose text matches. row() and the waiter test use it to locate "2=10" and "T1". TabletTest and PosTest have near-identical copies, plus their own shown(id) lookups. Harness now provides find (seen or not, so list rows not yet placed still count) and findShown (only what the user sees). It also closes opened controllers in an @After. Keeping BarTest's copy would shadow the shared one and duplicate logic.

I'll delete the local find and the ViewGroup import it alone needed, and switch every caller to findShown. The old helper checked isShown(), and hidden screens share texts, so a bare find could match the wrong tile. row() still climbs parents until it hits an AdapterView and returns null otherwise, so that behaviour stays. AdapterView is still imported for it. The tile lookup still climbs until it finds a view containing R.id.vMenu. The waiter test is the check: it should still wait for "2=10", find the visible T1 tile and open its order.